OREPredictionService carries a lot of needless ceremony: local variables declared as null and assigned on the next line, and a reused `slot` variable that is constructed and then immediately added to a list, repeated for every parameter. This makes the model-generation, model-deletion, model-fetch and XML-parsing code longer and harder to scan than it needs to be, and invites mistakes when parameters are added or reordered. Tidy these spots so each value is declared where it is produced, with no change in behaviour, slot order or error handling.

In the fetch-model method, `rows` is declared as null outside the try block and then assigned from `executeEmbeddedRSQL` inside it. The method that builds the generate-model call fills `slots` through a single mutable `slot` variable that is assigned seven times, each time followed by `slots.add(slot)`. The delete-model method repeats the same pattern for name and version. In `parseXMLToImageRow` and `parseXMLToDataRow`, `nodeList` is declared null and then assigned on the following line, and both parsers build a `Slot` into a temporary only to add it right away. None of these temporaries is read anywhere else. The only cost is noise.

The reason this matters is readability, and a little risk. The parameter order in the generate call is meaningful, since the comment says one parameter column per slot, in this order. When every parameter takes two lines and shares one reassigned variable, it is easy to overwrite `slot` without adding it, or to add the wrong one. With one `slots.add(new Slot(...))` per parameter, the sequence reads as a plain ordered list. That makes order mistakes easier to spot, and a construct-without-add slip can't happen because there is no separate variable.

I want to narrow scope, not restructure anything. For `rows` I only need to check that it is not used after the try, in a catch or finally. If it were, moving the declaration inside the try would not compile. I still need to look at the rest of that method to confirm this. I'm leaving the `rows == null || rows.isEmpty()` check and the null return exactly as they are. In the parsers, `nodeList` gets its declaration and initializer merged. In `parseXMLToDataRow`, `element` still starts as `xmlelement` and is narrowed to the first R-data element when one exists. I considered a bigger refactor, such as a helper that builds a `Row` from name/value pairs, because the same construct-row, set-values, add-slots shape shows up several times. That would change structure and invite arguments about the API, so this pass stays limited to inlining.

Some edge cases deserve care. `new Slot(PARAM_OVERWRITE, ...)` keeps the same expression, `Boolean.valueOf(...).toString().toUpperCase()`, so overwrite still goes as TRUE or FALSE. `deployment.getAlgorithm()` is still called twice, once for the algorithm and once for the type, in the same order. If it returns null, the NullPointerException happens at the same point as before. The delete path still passes a null `modelVersion` straight through, so the script gets SQL NULL as the comment describes. In the data parser, the `valueNode == null ? "" : ...` guard stays in place. Java evaluates the arguments in the same left-to-right sequence, so no evaluation order shifts.

Nothing outside this class needs to change. The method signatures and return types stay as they are, and only locals are touched. I should make sure no leftover reference to a removed `slot` local lingers in these methods once they are inlined. The compiler will catch that.

The tests should pin down the behaviour that must stay the same. For generate, the `Row` handed to `executeRScript` should hold exactly seven slots. They should come in the order model name, version, algorithm, formula, table name, type, overwrite, with overwrite rendered as uppercase TRUE or FALSE. For delete, there should be two slots, and a null version should be passed through as null. Fetch should return null when the query yields no rows. The image and data parsers should produce the same rows and slots for representative XML, including a document with no R-data element and a column element with no content, which should give an empty string.